The reply-question fragment on the answer screen still reaches its host activity and context through unclear short helper names. Its spoken-answer upload also goes through a service accessor and submit method that no longer match how the sibling read, select and practice fragments talk to the upload API. This fragment should use the standard Fragment accessors for its activity and context, like its siblings. Its recorded answer should be submitted through the same API entry point and voice listen-evaluation save call that the read fragment uses, so that replies reach the right endpoint.

Right now the fragment's onAttach casts the result of v() to QuestionUpdateListener. Its setup code casts v() to AnswerActivity and reads the "token" preference from the "QualeVia_Prefs" store using T() as the context. The record button's permission request builds RxPermissions from v(), and the arc color is resolved against T(). What these short helpers return is unclear from their names. The sibling fragments are moving to getActivity(), requireContext(), getResources() and setArguments(), so this fragment is the odd one out. Reading it means guessing what v() and T() are, and it depends on helpers the rest of the package is dropping.

The submission path has the same problem. It calls FileUploadApi.getService().submitAnswer(requestBody, token). The read fragment submits its voice answer through FileUploadApi.getApi().saveVoiceListenEvaluationVoice, and the select fragment uses getApi().saveVoiceListenEvaluationSelect. So getService() and submitAnswer are probably stale here. I'll switch to getApi().saveVoiceListenEvaluationVoice. The request body from ListenEvaluationBodies.buildVoiceAnswerBody stays the same, and so do the scheduler chain and the Subscriber<AnswerRecord> callback.

I'm using getActivity() for the casts and for RxPermissions, because those need the activity itself. I'm using requireContext() where only a context is needed. I don't see a reason to keep a local wrapper. Null handling matters here. getActivity() is non-null in onAttach and during setup in the create path. The record-button click only fires while the view exists, so the fragment is attached then. requireContext() throws instead of returning null if the fragment is detached, and that fits the places I'm using it: the token read and the color lookup both happen while the fragment is attached. The casts keep their current behaviour: if the host doesn't implement QuestionUpdateListener or isn't an AnswerActivity, a ClassCastException is still thrown.

Other files need the same treatment: the read, select and practice fragments, plus whatever else the rename touches. FileUploadApi has to expose getApi() with saveVoiceListenEvaluationVoice taking a RequestBody and a token and emitting AnswerRecord, and that still needs checking. A test should check three things. First, a recorded reply is submitted through the voice listen-evaluation call with the token read from "QualeVia_Prefs". Second, the body still carries questionId, the uploaded path, and the child question ids at currentIndex. Third, attaching to a host that doesn't implement the listener still fails with ClassCastException.